The Facebook rewarded-video code in this ad channel is hard to read. Every listener callback names the looked-up holder `view`, although it is a rewarded-video holder and not a view. Lookups from the ad map and the key iterator carry explicit casts that add noise. The load flags are passed through boxed Boolean locals and single-use constants instead of plain values. I want this tidied so the loading, error and close paths read clearly, with no change in behaviour: same flags, same callback order, same reporting.

Today the load routine destroys any earlier ad for the id and builds a RewardedVideoHolder from two boxed Boolean locals, `loaded` and `finished`, both false. It also declares two final booleans, `isLoaded` and `isFinished`, both true, only so the anonymous listener can write them into the holder. Each listener method (onAdLoaded, onError, onAdClicked, onLoggingImpression, onRewardedVideoClosed) fetches the holder from mRewardADMap with an explicit cast and calls the result `view`. onRewardedVideoCompleted already calls it `holder`. showAd and isAdValid cast the map result too, and the release loop casts `keys.next()` to String.

None of this is a bug. It is noise that hides the parts that matter. The comments say onAdLoaded must set loaded and finished before notifying the game, because isAdValid needs loaded and the game may show the ad from inside onAdLoaded. They also say onError sets only finished, after the error callback. Those rules are easy to misread when the values come from constants named like the flags they set, and when the holder is called `view`. Plain `true` and `false` literals and a consistent `holder` name make the rules readable at the call sites.

I am dropping the casts and not replacing them with something else, because the types already give the casts nothing to do. That holds only if mRewardADMap is declared with RewardedVideoHolder as its value type and the iterator in the release loop is typed over String. I still need to check both declarations before relying on that. If either is a raw type, the cast-free lines will not compile, and the fix belongs in the declaration rather than in restored casts. I am also keeping the anonymous listener and the repeated lookup pattern, not pulling out a helper. Pulling it out would change the structure for a change that is meant to be purely cosmetic.

On the constructor, passing `false` directly works whether RewardedVideoHolder takes boolean or Boolean, since autoboxing covers the second case. The old boxed locals behave the same either way. setLoaded and setFinished receive the same values as before. Renaming the local to `holder` inside the listener does not clash with the outer `newBean` or `rewardedVideoAd`. Inside onAdLoaded there is a local `callback` that shadows the captured outer `callback` parameter. That was true before and stays the same, and the looked-up holder's callback is still the one invoked. In onError the error callback still runs before setFinished(true), and loaded is still left untouched.

Nothing outside this file needs to change. The public methods loadAd, showAd, isAdValid and destroyAd keep their signatures, and the report event names and payloads are unchanged. The comments next to the flag writes still describe the behaviour correctly and stay as they are.

A test should pin down the behaviour the cleanup must not disturb. After onAdLoaded, the holder has loaded and finished set before the game's onAdLoaded runs, so isAdValid returns true from inside that callback. After onError, finished is true, loaded stays false, and the error callback gets the code, message and id. A holder removed or reset by destroyAd is left alone by later listener events. The release loop destroys every key in the map.